The setting item classes have misleading names. `summaryRes` and `groupRes` sound like text or group resources, but they hold color resource ids. A comment has to explain this. The fields and their accessors should be named after what they hold, so binders and subclasses read correctly and future misuse is less likely.

Right now `SummaryItem` has a `summaryRes` field. Its constructor comment says the field holds a color resource id and that the text lives in `summary`. `TitleItem` has the same problem with `groupRes`, which defaults to `ColorIds.setting_group`. `ClickSettingItem` and `ToggleSettingItem` call `setGroupRes(ColorIds.setting_title)`, and that reads as if they pick a group when they actually set the title's color. The binders pass these ids to `ContextCompat.getColor`, so the names don't match the only way they are used. I'll rename them to `summaryColorRes` and `titleColorRes`. The sizes already use `...TextSize` names, so the new names follow that pattern. I'll drop the part of the comment that only existed to explain the old name.

This is a pure rename: defaults, setter behavior and the final accessors stay the same. It's a public field and getter/setter API, so every caller has to move with it. That includes `GroupSettingItem`, the click and toggle items, and the Radio, Summary and Toggle view binders. Other callers probably exist too, such as RadioDialog, which the `TitleItem` doc mentions, and those still need a look. The compiler will catch any that are missed. Tests only need to confirm that each item type still resolves the same default color ids.